Kuaishou native ads never show the SDK's own call-to-action text on their button. A generic "view" or "download" label always appears in its place, because the choice is overwritten afterward. The button should use the SDK's action description when one exists. It should fall back to the generic labels only when there is none.

At present, when building nativeAdData from ksNativeAd, the button text is set in two steps. First it is set from getActionDescription(), or to the download label if that is null. Then a separate if/else on getInteractionType() sets it again: "立即查看" for type 2 and "立即下载" for every other type. That second step always runs, so the action description is thrown away. The existing comment even admits this. I'll fold everything into one chain. If the action description is non-null, use it; otherwise type 2 gets the view label and everything else gets the download label. This drops the duplicate download branch and keeps the interaction-type fallback as it is.

One edge case is an empty action description. The check is only for null, so an empty string would give a blank button. I'm keeping the null check as it stands for now.

A test should pin three cases: a non-null description is used whatever the interaction type, a null description with type 2 gives "立即查看", and a null description with any other type gives "立即下载".